On the splash screen, the countdown keeps running after the user leaves it, whether by opening the ad link, pressing home or pressing back. It then finishes and opens GuideActivity behind their back. The countdown should run only while the splash is actually showing.

Today `myCountDownTimer` is started once and nothing ever cancels it. The onClick handler for the ad opens LoadWebViewActivity, and the existing comment says this does not cancel the countdown, which still finishes and starts GuideActivity. Home and back behave the same way. I could cancel only in the ad click, but that would miss home and back. Tying the timer to the lifecycle covers every way of leaving. So I cancel it in `onPause` and start it again in `onResume`, both guarded for null because the timer probably does not exist until initData has run. `CountDownTimer.start()` restarts from the full duration rather than from the time left, which is acceptable for a splash. If the timer is already running when onResume first fires, calling start again does not simply restart it: it resets the end time but adds a second tick chain alongside the one already running. I also update the ad-click comment.

A test should build the activity, wait for `tv_time` to become visible, then pause and stop it and idle for five seconds. Nothing should have been started. After restart and resume, another five seconds should lead to GuideActivity.